The GraphQL adapters in app.graphql.adapter declare their reader, writer and custom-scalar parameters with the unclear short names b6.f_2, b6.g_2 and x5.o_2, and wrap nested object adapters with x5.z_2. Nobody can tell what these types are without looking them up, and the adapters read as if they use a private API when they use Apollo's. The signatures and nested-object wrappers should use the Apollo 3 API types that callers and readers recognise. Every adapter, ClassSessionAdapter included, should keep parsing and serialising exactly as it does now.

ClassSessionAdapter reads a ClassroomSearchListViewQuery.Past field by field. It keeps every value nullable, returns when the key index falls outside the known range, and writes each field under its own name in key order. The reader is typed f_2, the writer g_2 and the custom scalar adapters o_2. The csPackage field is wrapped with z_2(ImageUrlAdapter5, false) inside d_2.b on both the read and write paths. The logic is fine. What is wrong is that these types sit behind unclear names, so the overrides of i and e don't say what they take.

The fix is to point the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and at com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. Then the signatures and the csPackage wrapper read naturally. Short imports fit this file best because it already imports everything at the top. Some sibling adapters, such as FeedQueryAdapter and UploadCvAdapter, use fully qualified names inline instead, and that's fine even where a file has imports to lean on. I'm leaving d_2, b_2, D0, N0 and the scalar adapters alone. Renaming them is a separate step and needs its own look at what they resolve to.

The main risk is that the overrides stop matching b_2's abstract i and e. That only holds if b_2 is declared against these same Apollo types, so I need to confirm the interface's parameter types line up. ObjectAdapter should take the same two arguments as z_2 did, the wrapped adapter and the false flag. The read and write paths must keep using the same wrapper and flag so they stay symmetric, which is what the comment in CvFeedbackAdapter already asks for. The same treatment goes across the other adapters: FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter and the rest in the package.

A test should round-trip a Past through e and then i. It should check every field, including a null csPackage and a populated one. It should also check that a missing key leaves its field null and that a repeated key keeps the last value. Compiling the module is the real check that the overrides still bind.